The timer-profile screen's state loading is written out twice: once inline in the screen's start-up code and once in `CombineProductivityJob`. The job cannot run as a coroutine body and reads the default label through a different repository path. There should be one load path, and it should read the stored default label directly.

Today `CombineProductivityJob` takes only the `NotificationViewModel` and exposes a plain `invoke()`. That method builds its flows from three sources: the settings narrowed by `KeySelector(16)`, the default label from `repository.observeStats("PRODUCTIVITY_DEFAULT_LABEL")` wrapped in `MappedFlow(label, 3)`, and `loadTimers()`. Each emission goes into the owner through `StateCollector`. Meanwhile `NotificationStateTransform` does the same combine inline. I want the transform to launch this job instead. For that, the job should implement `suspend (CoroutineScope) -> Unit` and take an optional unused `Continuation`, matching the coroutine-body shape `StateCombiner` uses. The scope overload just forwards to the existing `invoke()`.

I switch the label source to `repository.labelDao.observe`, because the job should follow the label as stored. Whether `observeStats` adds anything on top of that still needs a look. A missing label must fall back to the default label. Selector kind 16 and collector kind 3 have to exist to support this.

Tests should pin down four things. The first emission clears `isLoading` and takes the stored label as the edited stats. A later emission keeps edits and still refreshes `defaultStats` and the timer profiles. `isPro` follows the settings. A null stored label yields the default label.